A custom request can receive its reply and also time out. The timer's timeout handler calls onTimeout without changing the request state, so a reply that arrives after the timeout is still handled. A fast reply can also arrive before the state is marked as requesting and be dropped. Each request should end exactly one way, either answered or timed out.

Today request() registers the listener and sends the message. It starts the timer and only then sets state to Requesting. A reply that comes back quickly on another thread can find the state not yet Requesting and be dropped, because onReceived ignores responses unless a request is outstanding. On timeout, run(SIPTimer) calls listener.onTimeout() directly on the timer thread and posts the listener removal, but leaves the state at Requesting. A late reply that lands before the removal runs is therefore still accepted, and the caller gets both a timeout and a response.

I'll set Requesting before addListener, make onReceived synchronized, and have run check and set the state under the same lock. If the state isn't Requesting, run returns; otherwise it sets Terminated and then calls onTimeout outside the lock, so the callback can't deadlock against the reply path. I'm keeping the removal posted instead of removing the listener inline; the state guard already blocks stale replies. Tests should cover a reply that arrives before the timer fires, which should give no onTimeout, and a reply after the timeout, which should be ignored.